In the video upload dialog, the code that handles the file returned by the picker calls the chosen URI a "picture", though the picker returns a video. The misleading name makes this path harder to read. The naming should say it is a video, with behaviour unchanged.

When the picker returns RESULT_OK with a non-null data URI, the handler stores it in selectedPictureUri. It then queries the content resolver for MediaStore.Images.Media.DATA and takes column 0 as videoPath, which is also copied into uploadFilePath. The variable holds a video's URI, so "picture" is wrong. It is probably left over from image-picking code. I'll rename it to selectedVideoUri in its declaration, its null check and the query call. This matches the other naming cleanups going in alongside it, such as cameraCount and searchQuery. Nothing else references the local, so nothing else has to change.

I'm tempted to also change the projection from the Images column constant and to guard the cursor for null or empty results. Either would change behaviour, so I'll keep this a pure rename. No new test is needed. Existing upload flows should behave exactly as before.